Several files, including the mod manager utilities, carry casts that do nothing. Examples are a `(Context)` cast on the value read from the local-context composition local, `(IntIterator)` casts on range iterators, and `(List<String>)` casts on lists that are already typed. They clutter the code, probably raise redundant-cast warnings, and make readers wonder whether some type mismatch is being covered up. I want these needless casts gone across the affected files, with behaviour left exactly as it is. The useful warnings should then stand out and the code should read plainly.

At each place where a composable needs the Android context, the code wraps `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in a `(Context)` cast. The same pattern appears in BuiltInModsSection, the low-memory check, StateProfileManager, GameDetailsPage, and a few other pages. `consume` probably returns the composition local's own type parameter, so the cast adds nothing. In `findPatchesSection`, `CollectionsKt.getIndices(list).iterator()` and `RangesKt.until(start, list.size()).iterator()` are cast to `IntIterator`. An `IntRange`'s iterator is very likely already declared as `IntIterator`, so those casts are dead weight too. The PNACH cleanup loop casts `CollectionsKt.listOf(new String[]{"patches", "cheats"})` to `List<String>`. The generic `listOf` should already infer that from the array. BugReportScreen and MusicPlayerActivity also cast a lambda parameter to `(Composer)` that is already typed that way.

The fix is to delete the casts and nothing more. I am not introducing helpers or wrappers around `consume`, because the call is already short. A wrapper would only hide which composition local is being read. I also keep the casts that are doing real work. In `findPatchesSection`, `list` is a raw `List`, so `(String) list.get(...)` must stay. The loop variables `next` and `index` are declared as `Object`, so `((Number) next).intValue()` must stay too. Removing those would break compilation or change the types involved.

The main edge case is a cast that only looks redundant. I check each removal against the declared type of the expression, not against what the value happens to be at runtime. For `listOf` with a `String[]`, the element type comes from the array, so the for-each over `String` still compiles. For the `IntIterator` lines, `it.next()` still yields an `Object` that gets unboxed through `Number`, so iteration order and values do not change. The same pass also covers TouchControlsUi, where `layout.buttons` and a `listOf(arrows)` result lose their casts. Whether `layout.buttons` is declared as a typed list still needs a look before I drop that one.

Because none of this changes runtime behaviour, a test should confirm sameness rather than anything new. The project must still compile without new warnings. `findPatchesSection` should return the same section bounds for a sample INI with and without a patches section. The PNACH scan over "patches" and "cheats" should still visit both folders, and a folder that cannot be listed should still count as empty. The composables should still receive a usable `Context`.